The request class that the fragments, models and presenters call for server data is named DataCallback2. That name reads like a second callback interface, not the thing that makes requests, so call sites are confusing. It should carry a name that says what it is, used the same way everywhere.

In the news-tab video fragment, loadVideos makes a new DataCallback2, calls getChargingVideoList with uid and type, and passes an anonymous DataCallback2.RequestCallback for BatteryChargingVideoBean.Result. Its onFail is empty, so the previous list stays on screen. The same class also sits behind the hot and favorite tabs, the voice fragment, SignInModel, HomeHbyModel, ToolPresenter, ChargeMinToolLoader and a Robolectric test. Most of them use it as a requester, which the name hides. It also sits next to a separate DataCallback listener type, which invites mix-ups.

I'm renaming the class to RequestRepository with its nested RequestCallback, and changing every import, constructor call and implements clause in the same pass. I'm not keeping a forwarding alias, because a half-renamed codebase is worse than the old name. Behaviour stays exactly as it is, including the swallowed failures here. That means a compile of every module and the existing ToolSetChargeAnimFragmentTest, once updated to the new name, are the check that nothing was missed.